Every precondition helper in Preconditions (checkState, checkArgument, and the main-thread and off-main-thread checks) ends its if with a redundant else-return branch. This is noise that makes these tiny guards harder to read. They should keep exactly the same behavior, throwing the same exceptions with the same messages, and read as plain guard clauses.

Each helper in Preconditions has the same shape today: if the condition fails, it throws IllegalStateException or IllegalArgumentException, built with no message, with String.valueOf(errorMessage), with String.format(messageTemplate, args), or with the given message. Otherwise an else branch runs a bare return. The two looper checks follow the same pattern, comparing Looper.myLooper() against Looper.getMainLooper() with != in one and == in the other. The methods return void, so the else-return does nothing. Execution already falls off the end.

I'm removing only the else and the return in each method. I'm not restructuring anything else: I'm not adding braces, not merging the overloads, and not changing how messages are formatted. That keeps the change easy to review as behavior-neutral. The same kind of tidy-up is happening nearby, for example a trailing return in PlusSessionCreator and an empty if branch in the PlusOneButtonCreator proxy, so this fits that pass. There are no edge cases, because the throw paths are untouched. Existing tests should still pass: each check passes silently when its condition holds, and throws the same exception type and message when it fails.